Across our Gson models, the SerializedName annotation is imported under the unclear alias c_2, so every field carries a tag like @c_2("is_rides_active"). ServiceStatus is one example, and dozens of other models do the same. Anyone reading these classes has to look up what c_2 means before they can tell that a field is mapped to a JSON key. Please make these models use the annotation under its real name everywhere, so the JSON mapping is obvious at a glance. Nothing about serialization should change.

ServiceStatus imports com.google.gson.annotations.SerializedName under the alias c_2, and each of its fifteen nullable Boolean flags is tagged through that alias, for example is_rides_active and is_courier_intercity_active. The alias is only a local name for the same annotation. Gson sees SerializedName either way, so the keys it maps are already correct. The problem is readability: c_2 hides what the annotation is, and the same pattern runs through many other model classes.

I'll drop the alias from the import and write @SerializedName on every property, keeping each JSON key string exactly as it is. A typealias or a wrapper annotation would leave the same indirection in place, so plain use of the real name is the clearer fix. Some keys don't match their property names. isZenleVikActive reads is_courier_intercity_active, and in another file seenTerms reads seen_tos. Those mismatches must stay untouched, because callers probably depend on the current wire keys. Defaults of null also stay, so an unset flag is still null rather than false. Where a use-site target appears, as in RequestError's @field:c_2(value = "message", alternate = ["error"]), I keep the target and the alternate list and change only the name.

Because the change is sweeping, I'll check that no file still refers to c_2 once the import alias is gone, since any leftover would fail to compile. A good test deserializes a ServiceStatus JSON that includes is_courier_intercity_active and a missing flag. It should assert that isZenleVikActive is populated and the missing flag is null.